Dagger-style factories such as GetProfile_Factory accept only a Provider of the exact dependency type. Callers holding a Provider of a subtype, for example a Provider of a concrete ProfileRepository implementation, can't pass it without casting or wrapping. The factories should accept providers of any subtype of each dependency, across all generated factories consistently.

Right now GetProfile_Factory stores and accepts Provider<app.profile2.ProfileRepository> and Provider<app.auth.state.LoggedInObserver>, both in the constructor and in the static create method. Java generics are invariant, so a Provider<SomeRepositoryImpl> is not a Provider<ProfileRepository> even though the implementation is a subtype. The factory only ever calls get() on these providers and passes the results to newInstance, which reads values and never writes them. That makes an upper-bounded wildcard, Provider<? extends T>, the natural fit. get() still yields something assignable to T, so newInstance needs no changes.

I widen the field types together with the constructor and create signatures. If I only widened create, the constructor would reject the wildcard type. Widening is source-compatible for existing callers, since a Provider<T> still matches. The same treatment applies to UpdateProfile_Factory, CheckinStateStore_Factory, ProfileUpdateMapper_Factory, IsInHotel_Factory, CitizenMapper_Factory, HotelRepository_Factory, and probably the rest of the factories. A test should check that create accepts a subtype provider and that get() returns an instance built from that provider's value.